The two-step login test only covers a correct verification code. When someone types the wrong code, we want them to see a message that is about the code, and to get the login form back so they can retry. We also want them to reach the app once they re-enter the password and a correct code. None of this is checked today, so a regression here would go unnoticed.

Right now the two-step test enters the password, sees the code step with its welcome text, types "424242", presses login and expects MainActivity after onboarding. The refusal path is never exercised. I add a wrong-code attempt with "111111" before the good one. The popup text should equal the string toast_login_failed_IMSI_NO_MATCH, and it should also contain the word "code". The odd resource name probably suggests an older IMSI-mismatch meaning, so checking only the resource would not prove the user sees a code-related message.

After the refusal, the one-step container should be visible again. I wait on that with waitFor rather than asserting at once, because the switch is likely asynchronous. Then I retype the password, wait until two_step_login_container is visible, and run the existing correct-code steps. That pins down that a retry after a failure still works. The string's wording may need a look if it doesn't mention the code.